In the utilities calculator, the dot key stays locked once any dot has been typed. For example, after "1.5+" the second number cannot get a decimal point. Deleting a dot with backspace does not unlock it either. Separately, if a calculation gives a negative result and I then subtract from it, the calculator breaks instead of computing. Each number in an expression should accept its own decimal point, and backspace should restore exactly what was there before. Chaining a subtraction onto a negative result should work like any other chained operation.

The fragment tracks decimal input with `isDotPressed`. The dot listener appends a dot only when that flag is false. The comment there says `doCalculation` and Clear reset it. The four operator listeners (+, -, *, /) never touch the flag. Typing "1.5" then "+" leaves it true, so the second operand cannot take a decimal. The flag is reset only by Clear or when a second operator press triggers `doCalculation`. Backspace has the same gap. It checks `isLastNumber()` and, for a non-digit, assumes the character is the operator, clearing `operator` and `isOperatorPressed`. A trailing dot is also a non-digit, so deleting "1." wrongly drops the pending operation and never re-enables the dot.

The fix is to reset the flag wherever a new number begins or a dot disappears. Each operator listener sets `isDotPressed = false` once it has appended the operator. In backspace I check for a trailing '.' first: that just clears the flag and leaves the operator state alone. When the removed character really is the operator, the expression that remains is the first operand. Its dot status is simply whether the expression still contains a '.', so I recompute the flag from that rather than guessing. I could instead track per-operand dot state in separate fields. Deriving it from the expression string is simpler and cannot drift out of sync with it.

The negative-result failure comes from `doCalculation` splitting on `operator`. If a previous result is "-3" and I press "-" then "2", the expression is "-3-2". Splitting on "-" gives an empty first element and three parts. `toDouble()` on the empty string then throws. An operand can only start with a minus from an earlier result, and the operator is always the last one appended. So taking `substringBeforeLast(operator)` and `substringAfterLast(operator)` gives the correct two operands. It also avoids a dependency on the operator string's regex-free split semantics.

Edge cases include deleting a dot after an operator, as in "1+2." to "1+2". That should leave the operator pending and the dot available. Deleting the operator from "1.5+" should keep the dot locked, because "1.5" still has one. Deleting it from "1+" should unlock the dot. Backspace is guarded by `!isEqualPressed`, so the post-equals state is unaffected. I should also update the dot listener's comment to list every place that now resets the flag.

A test should pin down these cases:
- "1.5+2.5=" yields 4.
- A dot can be re-entered after backspacing one.
- Removing an operator restores the correct dot lock.
- A negative result followed by subtraction ("5-8=" then "-2") produces -5 without crashing.